The field names on Lap say something other than what the fields hold, so every reader has to translate them. raceName actually carries the racer's code, laps holds the racer's color, sessionId holds a racer id, startTime holds a location id, race is the racer, and fraction is the speed. I want the names to say what each field holds, so that code which builds labels, stores laps and shows speeds can be read and changed correctly.

Today Lap exposes startTime, raceName, laps, sessionId, race and fraction, and each is used for something else. The ticker passes lap.raceName and lap.laps to buildSpannedLabel as the code and the color. It formats fraction as kph, and as mph when multiplied by 0.621371. The DAO binds sessionId and startTime to columns 2 and 3, and laps and raceName to 10 and 11. The constructor parameters carry the same misleading names, such as scrapbookName and lapTotal. I will rename the fields to locationId, racerCode, racerColor, racerId, racer and speed. The types stay long, String, int, int, Racer and float, and the constructor signature keeps its parameter order, so existing call sites still compile.

This is only a rename. The DAO has to keep the same bind indices and read the same cursor columns, because the database schema does not change. The DAO comment warns that swapping two binds stores values in the wrong columns. Every user of the old names needs updating: the ticker, the DAO, and probably other places that still need a look. A round-trip test that inserts a Lap and reads it back should confirm that racerId, locationId, racerColor and racerCode each keep their own value.